Several activities carry dead code that compiler and IDE warnings keep flagging. There are unused imports and unused locals, such as a File built for the outtime.xml path and never read, and a HashMap that is allocated and never used. There is also a stray double semicolon. The wanted outcome is a quieter, cleaner build with no change in behaviour.

In DgMainActivity's list click handler, a File named filetime is built from a hardcoded shared_prefs path to outtime.xml and never used. The preference itself is reached through getSharedPreferences("outtime", ...). In handleresponse there are two more problems. An Intent line ends with ";;". A HashMap<String, String> called plaintext is allocated and never touched, while the real lookup table comes from new MessageMap().putmessage(). Once plaintext goes, nothing in the file probably still uses java.util.HashMap, so the import can go too. I still need to confirm that with a search before removing it.

The same cleanup applies in the sibling activities. There, a map is created with new HashMap and then immediately replaced by the MessageMap result, so I'll declare it once from putmessage(). I'll also drop the redundant (View) casts and the dead Build string in PhoneMessage. The main risk is removing something that has a side effect, and constructing a File or HashMap has none. No new test is needed. It is enough that the project compiles and that handleresponse still shows the same messages for each code.